The focus board widget provider and the code around it use names that say the wrong thing. The shared object is called a "repository" but serves rendering. Its type name suggests streak content. The base class, the refresh receiver's static list, the data-clearing call and the ringtone holder's refresh call do not say what they do. Anyone reading widget code is misled. Clear, consistent names are wanted across the provider and every widget content class that uses these types, with no change in behaviour.

The provider extends BaseWidgetReceiver and keeps one StreakWidgetContent2 instance, returned from getRepository. That same instance also serves every delayed update. onDeleted runs the base class, then calls WidgetDataCleaner.clear for each deleted id, so an empty array clears nothing. onUpdate reads WidgetRefreshReceiver.widgetList only so that class is initialised first. It then calls RingtoneHolder.refresh, takes GlanceWidgetUpdater.INSTANCE and uses goAsync for the delayed update. The logic is fine. The trouble is that the names describe something other than what the code does. The held object acts as the renderer and configuration host, and "refresh" probably hides that the holder is syncing a stored revision.

I mean to rename at the source: the base class and its abstract getter, the host type, the cleaner method, the static list and the holder method. Adding aliases next to the old names would leave two vocabularies and keep the confusion alive. Because the getter is an override, its name has to match the base class exactly. The provider must still return its single shared instance and keep the static field read that forces class initialisation. Every content class that stores or builds the host also needs updating, including HabitWidgetContent, HabitCardContent and StatsSummaryContent. Their page-open actions now come from ColorUtils.openAppAction, and the style's background field becomes backgroundColor.

A test should check three things. The getter returns the same instance every time. onDeleted clears data for each id and for no id when the array is empty. onUpdate still finishes the pending result from goAsync, or the system stops the receiver.